The WiFi change result screen still registers with the quick-connect BLE manager and implements its listener under the old method names. The manager's listener interface and its setup entry points now use one consistent set of names across all quick-connect screens. So this activity no longer matches that interface and its callbacks would not be wired to the manager. It should register, start WiFi setup and receive finish, abnormal, done and per-device progress events the same way the other quick-connect screens now do, with unchanged behaviour.

Right now the activity calls setListener(this) and then setupWifi(oldSsid, password, auth) on QuicklyConnectBleManager, and starts its own timeout job after that. It overrides onSetupWiFiFinish, onSetupWifiTimeout, onSetupWifiDone and onUpdateDeviceWifiSetStatus. The sibling quick-connect activities each used their own variants of these names, such as onSetupCompleted, onWifiSetupStart and onWifiSetStatusUpdated. The manager's interface is being settled on one vocabulary, so every implementer has to follow it. Otherwise the @Override annotations fail and the class no longer satisfies the interface.

The mapping here is by meaning, not by the old spelling. The finish callback becomes onAllDevicesSetupDone. The manager-timeout path, whose comment says it sends code 4, becomes onWifiSetupAbnormal. The empty done hook becomes onConnectFinished, and the progress update with the two counts becomes onDeviceStateChanged. The sibling activity pairs the timeout and finish names differently, so I have to take care not to copy its pairing blindly. Registration becomes setQuickConnectListener and the setup call becomes setWifiInfo. The existing comment already says the listener is registered before setup so no callback is missed, and that order stays. The method bodies stay as they are, and so do the log strings, even though they still carry the old names. Renaming the log text is optional, and I leave it for a separate cleanup.

Other implementers, such as the change-net device page and the MixPad add page, already use these names. Any remaining callers of the old manager methods probably still need a sweep. A test should check three things. A manager finish event reaches the success-evaluation path and stops the timeout job. An abnormal event stops the timer and reports failure. Progress updates still pass through both counts and the device list.